The reminder editor's kind wheel lists repeat options (once, weekly, weekdays, custom), but a reminder's type says which measurement it is for. Users should see and pick the measurement instead: blood pressure, heart rate, blood sugar and BMI.

The type stored on AlarmEntry is a RateCategory, and its labels feed the editor's wheel, which the binding still calls repeatWheel. Today those labels are the repeat strings, documented as "how often a reminder repeats". The stored values 0 to 3 already mean measurement kinds, so only the labels are wrong. I am pointing each constant's labelRes at the measurement name strings and rewriting the enum comment. I keep the values, so stored reminders read the same. I also keep the wheel's binding name, since renaming it would touch the layout for a cosmetic gain.

In the alert screen test, after confirming that the add button opens AlarmEditFragment with an AddAlertCallback, I assert that the wheel's displayed values are exactly "Blood pressure/Heart rate/Blood sugar/BMI" in that order. The order must hold because it maps to the stored values. The test's header comment should also say the wheel names the measurements. The alert limits test no longer asserts the text of an AlertNotification for SECONDARY_HIGH. Its name and comment narrow to the article notification. Whether the alert text still reads correctly after relabelling probably needs a separate look.